The update dialog code checks update levels against bare numbers such as 2 and 0, and it passes 8 to hide views. A reader cannot tell what these values mean, and the same magic numbers are spread across the update and install dialogs and both callbacks. The checks should express their intent by name, and behaviour must not change.

Today UpdateDialogImpl hides the cancel button when update_level equals 2. It also keeps the activity open after the user confirms when the level is 2, and finishes it otherwise. The literal 8 passed to setVisibility is the GONE value. InstallDialogImpl and the two callbacks compare against the same 2, and against 0 for "no update". The meaning of 2 as a forced update only survives in a comment. I'll compare against named constants on UpdateInfo: UPDATE_LEVEL_FORCE for 2 and UPDATE_LEVEL_NO for 0. I'll also use View.GONE, rather than add helper methods, because the existing comparisons read clearly once the numbers have names.

The constants must be added to UpdateInfo with exactly the old values. UPDATE_LEVEL_FORCE must be 2, or forced updates would become dismissible. UPDATE_LEVEL_NO must be 0, or the "> 0" threshold would shift. This file probably needs a View import. The same substitution belongs in InstallDialogImpl, UpdateCallback and AutoUpdateCallback so nothing diverges. A test should check three things at level 2: the cancel button is hidden, the confirm action does not finish the activity, and disableBackKey is true. It should also check that level 0 shows no dialog.